The view-binding classes for the eKYC action sheets reference layout and view IDs through an `AppResources` class and look up child views with a helper in the `bindings` package. They should instead use the package's standard generated `R` class and the stock AndroidX view-binding lookup. That way the bindings resolve against the real resource IDs and the same library the build already provides, rather than a separate project-specific helper.

At present `ActionSheetScanCompleteBinding.bind` reads `AppResources.Id.image_scan` and `AppResources.Id.text_error_header` and resolves each through `MncFileIds.findChildViewById`. `inflate` uses `AppResources.layout.action_sheet_scan_complete`. The lookup chain itself is sound. It tracks the last ID in `id`, returns null-checked views, casts the root to `ConstraintLayout`, and inflates detached before adding the view to the parent by hand. So I'm keeping all of that and changing only where IDs come from and which lookup helper runs. I'm switching to `R.id`, `R.layout` and `androidx.viewbinding.ViewBindings.findChildViewById`, the stock equivalent with the same null-returning contract.

This has to happen across every binding in the module together. `ActionSheetErrorBinding` and `ActionSheetScanBinding` change the same way. `AlertNfcBinding` imports `MncFileIds` from `bindingutil` rather than `bindings` and calls `findRequiredView`. It still checks for null, so moving it to `findChildViewById` keeps its behaviour consistent. Other bindings probably need the same treatment, and I still need to look at whether `AppResources` or `MncFileIds` has remaining callers. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a view missing one of the IDs makes `bind` throw with that ID's resource name.